The activity's code carries small bits of noise that static analysis flags and that slow readers down. A substring is computed and thrown away, two dialogs are declared on one line and assigned on the next, and a boolean is wrapped in a redundant true/false conditional. These should read cleanly, with no change in how the keypad, format selector or dialogs behave.

In the keypad click handler, `str.substring(str.length()-2, str.length()-1)` is evaluated and its result discarded. Strings are immutable, so that call does nothing, and the real key value comes from the next line's last-character substring. I delete the statement outright. In the list dialog setup and in the "What's new?" alert, the `final` local is declared and then assigned on the following line, so I fold each into a single initialised declaration. The `top` flag is set by a ternary that returns `true : false` from an expression that is already boolean, so I assign the expression directly.

Each edit has to keep behaviour exactly the same. The resource-name parsing, the `parseInt` on the last character and the dialog calls stay untouched. The `top` condition evaluates precisely as it did before. How that string comparison works deserves its own look, and I don't want to mix a behaviour change into a cleanup. Related tidying goes elsewhere: unused `ozs`/`d` locals in `Measurement` and a temporary variable in `HistoryViewAdapter.onCreateViewHolder`. Nothing new needs a test. Existing checks of keypad input, format switching and dialog display should pass unchanged.